Attaching more expenses to an existing claim, and changing the expense type of several transactions at once, should work end to end against the current network client, Rx types and stored entities. Today the claim sync code refers to types and methods under unclear names, imports the usage-type enum from a different package, and passes named arguments that probably do not match the client's parameters, so it cannot be used or tested as it stands. Attaching an expense should send both the new and existing ids to the server, link the new local row to the claim and mark it as a work expense.

The repository holds two lazily provided dependencies, the API wrapper and TransactionRealmUpdater, and exposes attachTransactions and updateExpenseType. Both already describe the right flow: update the claim on the server with the new ids followed by the claim's current ids, map the response down to the claim, then hand it to the updater; or update transactions in bulk and copy the returned fields locally. The problem is the surface. The dependency wrapper, the return type and the chained operators use names whose meaning is unclear (a_2, b_2, c0, U), UsageType is taken from expense.TransactionTypes, and the named arguments body, body and body probably do not line up with the generated client, which I expect to name them request, claim and input.

I keep the logic and only bind it to real types: dagger.Lazy for the injected dependencies, RxJava 3 Completable as the result, map with the mapper followed by flatMapCompletable into the updater. That means ClaimResponseMapper has to implement io.reactivex.rxjava3.functions.Function, and TransactionRealmUpdater must return Completable and import UsageType from app.institution.InstitutionRegistry as well. The entities expose getters and setters rather than Kotlin properties, so I read ids through getId() and write claimId, expenseType, predictedExpenseType and updatedAt through their setters. I am not changing behaviour such as keeping duplicate ids in the request or replacing, not merging, the claim's local list.

The existing claim creator test is the natural place to pin this down. It should store two transactions, create a claim with the first, then attach the second with a copied ClaimEntity and block on the Completable. It should assert that the server claim now holds both ids, that the local claim lists two transactions, and that the newly attached row carries the claim id and is marked as work. The deletion step at the end should still free the rows.